Calls to the soft-keyboard manager across the app pass bare integers such as 1 and 2 as flags. Whether a call hides or shows, and how, is then unclear to a reader. Those numbers should be replaced by the named constants, with behaviour left unchanged, so each call's intent is readable.

In ReplySubmitClickListener's onClick, after the early-return path, the keyboard is dismissed with hideSoftInputFromWindow on the current focus's window token and the literal 2. For a hide call, 2 is InputMethodManager.HIDE_NOT_ALWAYS. Naming it keeps the value identical, so behaviour does not change. The empty-text check and toast that follow stay as they are. The getCurrentFocus() call is not guarded against null here, and I am not touching that.

The same literals appear in other classes, so I am doing the sweep in one go. The catch is that the meaning of 2 depends on the method. In hide calls it is HIDE_NOT_ALWAYS. In showSoftInput it is SHOW_FORCED, and in showSoftInput a 1 is SHOW_IMPLICIT. In toggleSoftInput, the first argument is a show flag and the second is a hide flag. Each call site needs the constant that matches its own parameter, not a blanket swap. A few comments already spell out the mapping, and those help me check. Any file that gains a constant reference needs the InputMethodManager import. A test can only confirm the constants equal the old integers. In practice a compile plus a manual check that the keyboard still hides on submit is enough.